Shoppers in a country's local store should see that store's prices everywhere they browse. From Saudi Arabia's local home, a category's product list should show a price for each product, and a product's screen should show its price in SAR, the currency of the store's records. A product that is alone in its category has no related products. Its screen should then show nothing in their place, with no error message. The first-run test should cover both, so that a regression in pricing or in empty related lists is caught.

In the Saudi Arabia part of the first-run flow, the test opens the local home, goes straight to the left menu and switches the country to Oman. Nothing checks what the local store shows for prices. In the later local-store walk-through, the test taps the banner's first page, opens the Wireless Headphones product and waits only for its title. That product probably has related products, so the case of an empty related list is never exercised. Because of that, a blank price, a price in the wrong currency, or an error shown when related products come back empty would go unnoticed. The app-side fixes live in other files. Here I need the test to pin down the visible outcome.

For prices, I stay inside the existing Saudi flow before the country switch. I wait until the local home's sections adapter has more than three items and the list has a width. Then I measure and lay it out at a tall fixed height so the fourth row, the category slider, actually has children, and I tap its first category. On the resulting ScrapListActivity I wait for localAdapter items and laid-out rows, and I assert the first row's tv_price is not blank. Tapping that row opens the ProductDetailActivity, and I wait until some text in its fragment view starts with "SAR ". Matching by prefix keeps the test independent of the exact amount.

For related products, I move the banner to its second page, the LED Desk Lamp, using setCurrentItem(1, false) so no animation is involved, and tap getChildAt(1). ViewPager keeps adjacent pages laid out, so index 1 probably is that page, but child order is worth a check if the tap opens the wrong product. Waiting only on the title would race the related request. So I wait for the fragment's relatedResponse to be non-null, which means the request has finished. Only then do I assert the title is "LED Desk Lamp" and the product_error text is empty.

The rest of the flow stays as it is. After these checks, the test still taps the first category in row 3 and expects category.id "10". The fixture data probably needs the lamp to be the only product in its category, and the Saudi records need SAR prices. I still need to look at that.